The profile-save callback builds the display-name update with an unclear type, a0_2, and applies it with an unclear method, E0. That makes the step hard to read and out of step with the other screens. The code should read clearly as a Firebase profile change request applied through updateProfile, and behave the same as before.

When the save succeeds, ProfileResultCallback closes the progress dialog. It reads the name from binding.nameInput and builds an a0_2 from it. The photo is null, the first flag is displayName == null and the second flag is false. It then calls user.E0 with that object, shows a "Profile Updated." toast, starts EarnDashboard and finishes. Nothing in the names says this is a profile update. The other callbacks that build the same four-argument object, such as the registration and profile-setup handlers, are moving to UserProfileChangeRequest at the same time and already call updateProfile. So this file should follow.

The fix is only a rename of the import, the type and the method call. The argument order and flags stay as they are, so behaviour should not change. I still need to confirm that FirebaseUser.updateProfile is the same method E0 was. A test should pin down that saving the profile sets the display name from the input and leaves the photo untouched.